UserListAdapter stores each row's user on the select button with a raw integer tag key, 2131231358, and reads it back in onSelectClick with the same literal. If resource ids are renumbered, that key silently goes stale. The key should come from the generated resource reference, as in the other adapters.

Right now the select button in UserListAdapter is tagged with setTag(2131231358, user), and onSelectClick reads the user back with getTag(2131231358). A raw number like that cannot be read, and the build does not check it. If the resource table is regenerated and the id moves, the key no longer matches R.string.tag_obj. Other code that uses the symbolic name would then stop agreeing with this adapter, or the key might fail the framework's check for a valid resource id. The fix is to use R.string.tag_obj in both places. That way the writer and the reader share one named key, which is what the existing comment already asks for. The same constant is going in across the other adapters and activities, so everything stays consistent.

This is a straight substitution. The selection logic, with its selectedUsers.contains check and the setSelect toggle, stays as it is. Before editing, I'll check that R is already imported in this file, since some sibling files need the import added. A test should show that tapping a row finds the same ExpandUserObj that was bound to it.